During a multi-package upgrade the screen freezes. After a package finishes there is a 30-second pause before the next one starts, and the app stays unresponsive for the whole pause. It can also hang while it reads back the state of each uploaded file at the end. On a slow link this risks an "app not responding" dialog and looks like a crash to the user. The progress screen should stay responsive during these pauses and reads. The 30-second gap between packages and the final file-state tip should behave as they do today.

Two things in upgradeHandler block the main thread. The handler touches progressbar and tvWarmReminder, so it probably runs on the main looper. When a package completes and more remain, it calls Thread.sleep(30000). Only after that does it run initView, initData, initAction and startUpload. In the failure/finish branch it calls showUploadFilesState directly. That method loops over AppConstants.UPLOAD_FILES and calls ModbusUpgradeUtil.queryUpload() once per entry, which is device I/O, and then sets the tip.

For the 30-second gap, I'll post the same four calls to upgradeHandler with postDelayed(…, 30000). Moving the sleep into a thread would also work, but the init calls touch views and have to run on the main thread anyway. A delayed post keeps the ordering and the delay without any extra thread.

For the file-state read, the I/O has to leave the main thread, so the handler starts a plain Thread that runs showUploadFilesState. Inside it, uploadInfo and result currently write to activity fields. The upload thread probably shares result, so a worker writing into it could clobber a reply that thread is still using. I'll make both locals so the worker keeps its own buffer and text. Only the final setTipMessage goes back through runOnUiThread, with the string captured in a final variable. setBackTrue and the warm-reminder text stay on the main thread, where they are now.

The update activity has the same sleep-on-main pattern, including the 2.8 s wait in startUpload, and needs the same treatment.

A test should check three things. The handler returns promptly in both branches. The next package's startUpload still fires about 30 s later. The tip still ends up showing the text from the last map entry, as it does now.